The bookmarks screen can remove a bookmark but cannot add the page currently being viewed. Users want an "add current page" action that puts the page at the end of their bookmarks. It should show up in the list at once and then be saved persistently.

TabSyncer already handles removal in two steps. It filters tabsFlow right away so the in-memory list updates, then queues the database delete on writer.channel. There is no matching way to add an entry. The view model's AddCurrentPageClicked branch needs to call into the syncer, so I'll give it an addTab(url, title) that mirrors the removal pattern. It appends a TabInfo to tabsFlow, builds a BookmarkEntity using maxId++ so the new row takes the next position, and submits an upsert through performSuspending against store.client, which needs the SQLiteConnection import. I'll use an upsert rather than a plain insert so a repeated URL probably overwrites the row instead of failing.

The view model checks its size from tabsState synchronously, before and after the call. That is why the flow has to update before the write is queued. If the flow waited for the database, the BOOKMARK_ADDED event would never fire. One thing to check is whether maxId is loaded from the stored rows, so that positions don't collide after importTabs. Tests should confirm three things: the list grows immediately, the new entry is last, and the queued write persists a row whose position is greater than the existing ones.